View lookups throughout the app reference IDs through `R.ViewId.<name>`, including the generated-style binding for the signing tax selection fragment. The standard Android resource ID class is `R.id`. Every view ID lookup, and any comment that names such an ID, should refer to `R.id` so the code follows the platform convention and lines up with what the resource system provides.

In `FragmentSelectSigningTaxCInfoBinding`, the bind method assigns each ID from `R.ViewId` before calling `ViewBindings.findChildViewById`. The IDs are `btn_close`, `recycler_signing` and `text_title`. Any child that comes back null breaks out of the `missingId` block, and the code then throws a `NullPointerException` carrying the resource name for whichever ID was last set. `R.ViewId` is not the usual generated resource class. It probably needs to become `R.id` across the whole project, so a single file can't be fixed on its own. The Java activities, fragments and adapters do the same lookups. The Kotlin adapters also import `com.obtetec.gettaxi.R.ViewId` directly, and those imports have to go so that `R.id` is used instead.

In this binding I only swap the qualifier. The labeled-break structure, the order of checks and the exception text all stay the same. The explanatory comment mentions `R.ViewId.text_title`, so I update it to match. A sensible test would bind against a layout that is missing only `text_title` and check that the message ends with that ID's full resource name. I would also grep for any remaining `ViewId` references in the files I'm not touching.